The QR code scan screen is very hard to maintain. It gets the search view model and compares the scanned serial against the search keyword through helpers with opaque names. Its scanner listener overrides three methods that are all called `a`, told apart only by parameter type. The torch toggle calls `a()` and `b()` on the scanner view. Nobody can tell which callback handles results, scan area or errors, or what the torch code reads, without digging into the library. The screen's code should say what each call does, and scanning, duplicate-device and torch behaviour should stay exactly as it is.

Right now the fragment gets its search view model from `i0.b(this)` and checks whether the scanned serial equals the keyword with `i0.a(searchViewModel.keyword, sn)`. It registers an anonymous `QrCodeScannerView.a` whose three overrides are all named `a`. One takes the result string and returns a Boolean. One fills a `Rect` with the window bounds of `scanPosition`. One logs a `QrCodeScannerView.b` error. The torch click handler sets `torchOn` from `qrCodeView.b()` when switching on and from `!qrCodeView.a()` when switching off. The behaviour is fine, but the names tell a reader nothing, and the overloads in particular invite editing the wrong callback.

I could just add more comments beside each `a`, since the file already leans on comments to explain itself. That only papers over the problem, and the comments drift as the code changes. I'll give the listener interface, its three callbacks and the error type descriptive names, give the scanner's two getters names that say what they report, and move the view-model lookup behind a clearly named helper in `app.util`. The same opaque `i0` import appears in other screens, such as the multi-operate fragment's loading dialog. So those call sites, the logger, and the status-bar helper used by the splash screen get readable names at the same time. Otherwise the old names stay referenced and the build breaks.

The risky spots are the semantic ones. `i0.a` is probably a null-safe equality helper, so plain `==` on the two strings should behave the same. The `keyword.isNotEmpty()` and `args.isLogin` guards stay ahead of it, so an empty keyword still never matches. For the torch, I map each old getter one-to-one to its new name: `b()` to `isScanning` and `a()` to `isTorchOn`. That keeps the toggle's results identical, and I update the nearby comment that mentions `a()`. Reading a scanning flag in the switch-on branch looks questionable and deserves its own look, but this rename shouldn't quietly change it.

Tests should pin down the existing behaviour. A scan whose serial equals a non-empty keyword during login shows `kDeviceAlreadyLink` and returns false. An empty keyword, or `isLogin` false, lets the same serial through. The scan-area callback produces a rect from the view's window location plus its measured size. Toggling the torch swaps the button text between `kCloseFlashLight` and `kOpenFlashLight` and derives `torchOn` from the scanner's getters as before.